On the points-mall "My Orders" screen, loading more orders stops working after switching between the "to be shipped" and "shipped" tabs. If one list reached its end, the other tab can no longer load further pages. Each tab switch should allow load-more again.

In the tab-switch handling, each branch records the GIO tracking event, checks the matching button (btnNot or btnAlready), sets mStatus to "0" or "1", and moves viewpagerScore to the matching page. Nothing resets the load-more state of refreshLayout. So if an earlier load for one status marked loading as finished with no more data, that state carries over to the other status. The user then can't pull up to load more orders for the new tab, even though that list has its own pages.

The fix is to call refreshLayout.loadmoreFinished(false) in both branches, next to the mStatus assignment, so each tab switch starts with load-more enabled. I'm resetting it at the switch point rather than inside the request callbacks. The switch is where the status changes, and the callbacks probably still need to set it to true at the real end of a list. I should check whether swipe paging also goes through this code path; if it doesn't, that path needs the same reset. A test should exhaust one tab, switch to the other, and confirm that pulling up still requests the next page.